The view holders guard their constructor parameters through our own NullChecks helper, while the rest of the Kotlin-interop code uses the standard Kotlin runtime checks. We want CountdownViewHolder and its sibling view holders to use the standard checks, so that failures look the same everywhere and the custom helper dependency goes away.

Right now the CountdownViewHolder constructor calls NullChecks.checkParam on talkbackManager and lifecycleOwner before it stores them. The binding and eventSender go into their fields with no check. The same checks.NullChecks pattern appears in all the sibling view holders. OrderStatusViewHolder also uses NullChecks.checkNotNull on a resource string. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull. Moving to those gives consistent exception types and messages and removes the need for the homegrown class. I am doing a straight one-to-one swap rather than dropping the checks or adding Objects.requireNonNull, so the runtime behaviour stays as close as possible.

In this file I only change the import and the two calls. The parameter-name strings and the set of checked parameters stay as they are. The other view holders need the same change, including AnalyticsListViewHolder, whose "analyticsHelper" label I keep. A test should check that passing a null talkbackManager or lifecycleOwner still throws, and that the message names the parameter.